The store buttons on several screens open a placeholder listing ("YOUR_APP_PACKAGE" or "com.example.app") rather than this app's own page. Users who tap "rate" or "open store" land on a page that doesn't exist or belongs to another app. Every one of these buttons should open this app's own store page, falling back to the web page when no store app is installed. Separately, the main screen's auto-scrolling toolbar strip keeps scrolling and resetting after the screen is destroyed. Once the screen is gone, that work should stop.

In MainScreenActivity, openStore builds its market and https URIs from the literal "YOUR_APP_PACKAGE". StickerPackListActivity, SelectEmojiTypeActivity and DefaultStickersListActivity hard-code the same kind of placeholder. Every one of these buttons therefore points at the wrong listing. The fix is the same everywhere: append getPackageName() to the details URL. That way the id follows whatever package the app is built as, and no other hand-written constant can drift out of date. The comments that speak of a "promoted app" become wrong once the link targets this app, so I'll reword them.

The auto-scroll is a bigger issue. autoScrollTask reposts itself on handler. When onScrolled finds the last item visible (layoutManager.p() equals H() - 1), it removes the task and schedules resetAdapter using a fresh new Handler(). That anonymous handler can't be reached from anywhere else. A pending reset therefore survives destruction, and 2000 ms later it reattaches the adapter and re-arms the scroll loop. I'll post the reset on the shared handler instead, and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That single call drops both the scroll task and any pending reset.

onScrolled can fire several times while the list is still at the end, and each call queues its own reset. Each reset then posts autoScrollTask, which would start several scroll loops at once. resetAdapter should call removeCallbacks(autoScrollTask) before posting, so that exactly one loop runs. The javadoc on autoScrollTask should also mention that it stops at the end of the list and in onDestroy.

For tests, MainScreenActivityTest should check the full data string "market://details?id=" + the package name, not just the scheme. The three other screens' tests should click iv_call and assert the same string. A destroy test should read the layoutManager through reflection, drive pause/stop/destroy, idle past the 2000 ms delay, and assert that the layout manager's position (m()) is still 0, which shows nothing scrolled after destruction.